The membership repository calls network methods that have nothing to do with membership. Fetching the membership reads remote settings, enrolling calls a config endpoint, and cancelling fetches news. These should call the loyalty endpoints so that each flow returns real card, enrollment and level data.

Right now MembershipRepository maps getMembership to getSettingsRemote, getMembershipPlans to getConfig, and cancelMembership to getNews. The datasource interface returned Any everywhere, so nothing caught the mismatch. Now that INetworkDatasource is typed, and IMembershipRepository declares Flow<LoyaltyCard>, Flow<Boolean> and Flow<List<LoyaltyLevel>>, these wrong calls no longer line up. The fix is to point each flow at the matching loyalty call: loyaltyCardMine, loyaltyEnroll and loyaltyLevels. The other option would be to cast the Any results at the call site, but the typed interface makes that pointless.

getMembershipPlans keeps its behaviour. It discards the enroll result, emits true only after the call returns, and emits nothing if the call throws. The Spanish KDoc still fits, but the inline comment must name loyaltyEnroll. upgradeMembership is left as it is. Other repositories, such as AskRepository, need the same renaming. A test should check that each flow calls the right datasource method, and that a thrown exception from enroll means no true is emitted.